In RechargeItemAdapter, convert() names its RechargeItem parameter "order", which misleads anyone reading it into thinking it handles orders, not recharge options. The parameter name should say what it holds, with the displayed output unchanged, so the adapter reads clearly.

Today convert() takes a RechargeItem but calls it "order". It reads order.isSelected to pick between box_recharge and box_d for the ll_bg background, and formats order.amount and order.virtual into the tv_amount and tv_virtual texts. The name looks carried over from some order-related adapter and gives a wrong idea of the data. I am renaming it to "item". That matches the element type without repeating the class name, and it reads naturally in item.isSelected and item.amount.

This is a rename only. The background choice, the string concatenation and the current behavior of printing "null" for a null amount or virtual all stay the same, and the comments stay accurate. The parameter is local to the method, so no caller needs to change. I am making similar parameter and local renames in the other adapters and activities for consistency. A test, if one is wanted, only needs to confirm that rendering an item gives the same background and texts as before.